Several geometry element classes still have cryptic or misleading names for locals and parameters. Examples are `nl2` and `nv` in the polygon copy code, a frame index named after a line, and single-letter or rude constructor and refresh parameters. Rename them so each name says what it holds, with no change to behaviour, so the copy and serialization code is easier to follow.

In `CPolygone.remapCopy` I build a fresh list by walking `noeuds`. I cast each node to `CNoeudPointeurSurPoint`, add its `remapCopy` result, and pass the list to the `CPolygone` constructor. The list is called `nl2` and the loop variable `nv`, and neither name says that these are the copied nodes and the current node. I'm renaming them to `nouveauxNoeuds` and `noeud`. The cast stays: the comment says any other node type throws `ClassCastException`, and that contract shouldn't shift in a rename.

The same clean-up runs through related classes. The ancestor constructor's `pNumero` becomes `color`. `CPointDansRepere` gets descriptive constructor parameters, and its refresh flag becomes `full`. Its frame index is misnamed `indexDroite`, so it becomes `indexRepere`. `CPointParAbscisse` replaces `pointSize` with a `fontSize` parameter placed before `pointStyle`, and passes them to the super call in that order. No new test is needed beyond confirming that copies and refresh behave as before.